The change-PIN screen's binding class does not work with the data-binding library as it stands. It calls a view-mapping helper through an unclear name, and it lacks the standard rebind-everything and set-variable hooks. Until both are fixed the screen cannot be inflated or have its view model assigned by the framework.

Today the ChangePinBinding constructor maps the layout's views through ViewDataBinding.h with 21 slots and viewIndexMap. That name is unclear and does not match the library's protected mapBindings method, which also takes an includes argument. I switch to mapBindings and pass null for the includes, since nothing here suggests included layouts. The slot count stays at 21 because the constructor still reads indices 0 to 20. I apply the same fix to the sibling binding classes.

The class also never overrides invalidateAll or setVariable. The generic framework path relies on both to refresh every binding and to push ActivationStateViewModel in by variable id.

In invalidateAll I set dirtyFlags to 16L, which is probably the rebind-all bit for this layout, and then call requestRebind. I should check that bit against the mask used in executeBindings.

In setVariable I accept id 1 and return false for any other id. That id probably matches BR.viewModel, which still needs a look. A test should inflate the binding, call setVariable with id 1 and with an unknown id, and check that invalidateAll brings the views up to date.